The editor's update callbacks, such as TextStateUpdater and the checklist item updaters, do their non-null argument checks through our own intrinsics.Checks helper. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime for this. Please move these classes onto the standard runtime null-check so there is one convention. Every check should still name the same parameter label ("it", "s", "text", the receiver names). Behaviour for valid input should stay exactly as it is. This matters because maintaining a parallel helper adds an extra dependency and confuses readers.

In TextStateUpdater, every branch of invoke casts obj, to a TextValue for kind 0 and to a String for the others. Each branch then calls Checks.notNull(value, label) with the label "it" before writing into the DoneFlag. Kinds 5 and above also filter the string down to digit characters. The check is the only use of intrinsics.Checks here. The sibling Function1 classes follow the same pattern: ItemCheckedUpdater, ItemRemover, ItemTextUpdater, ChecklistLazyRow and EditorCallbacks.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Each call site is a one-for-one swap plus an import change. The labels must stay exactly as they are, "it" throughout this file, because the label appears in the failure message. I won't rewrite these as plain Objects.requireNonNull calls. That would change the exception message compared with what the standard Kotlin checks produce, and the point is to match the runtime convention.

Whether intrinsics.Checks has other users still needs a look across the project before it can be deleted. I'll migrate each file that imports it, and the shown files are part of that set. The branch logic, including the digit filtering and the case where Character.isDigit also accepts non-ASCII digits, stays untouched. A test should confirm two things. First, each kind still stores the expected value in the flag. Second, passing null raises the standard Kotlin null-parameter exception, with the message naming "it".